Several dialog and adapter classes still cast the result of findViewById to the view type they assign it to, such as EditText, TextView or LinearLayout. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In DialogPassWord, et_name, et_pass and et_pass2 are each assigned from root.findViewById with an explicit (EditText) cast. findViewById is generic and returns whatever type the target variable has, so the cast adds nothing. The same pattern shows up in DialogLanguage, PublicDialog, StyleListAdapter and the image dialog. I'm dropping the casts and keeping the declared types, the ids and the final modifiers, so the click handlers that read these fields keep working as they do now.

A wrong layout type still fails at runtime with a ClassCastException, now at the inferred cast instead of an explicit one, so nothing really changes there. This only compiles if the project builds against API 26 or higher, where findViewById is generic, and I still need to check that. Other files probably carry the same casts and should be cleaned up in the same pass. No new test is needed; a compile plus opening each dialog confirms the views still resolve.